The service and the fragments that read the "loc_tracker" preferences call getSharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint tools flag the magic number. Every place that opens this file should state the mode by its named constant so the intent is plain. The preferences must behave exactly as they do today: the speed limit, its unit and the stored tracking history list must keep reading and writing the same data everywhere.

Right now the service opens the "loc_tracker" preferences in several places with a literal 0. That happens in the block that builds the list of TrackingHistoryEntry items, in the "knot" and "mph" branches of the speed switch, and twice in the default branch. In the knot, mph and default branches it reads speedLimit (default 70) and SpeedLimitUnit (default "Kmph"). MapActivity's stop button and TrackingHistoryActivity open the same file the same way. The code works. The trouble is that 0 tells the reader nothing about the mode it picks, and it draws lint warnings.

I'll pass Context.MODE_PRIVATE at every one of these call sites. Its value is 0, so the file, the keys and who can reach them all stay as they are. Another option is to pull all these lookups into one shared helper or one cached SharedPreferences field, since the default branch alone opens the file twice. That would touch the logic of the speed branches, so I'm keeping this to the mode argument only. The file name stays a literal too. The duplicated lookups are a separate cleanup.

This file needs android.content.Context imported if it isn't already, and that still needs a look. TrackingHistoryActivity lacks the import and needs it added. MapActivity also needs a check for its import. I'll leave "loc_tracker" and the key names alone, because the service and both fragments have to agree on them. A test should confirm that behaviour hasn't changed. A list written by the service or MapActivity should still load in TrackingHistoryActivity, and the speed alarm should still pick up the stored limit and unit in the knot, mph and default branches.